The locale helper misbehaves under real use. getSupportedLocale(session) falls back to the default locale for every user until something else happens to load the supported-locales list, so a German browser gets English on a fresh instance. The instance is shared across requests, but its lazily filled caches (database strings per locale, the supported-locales list) are read and written without any coordination. Splitting a comma-separated value also fails outright when the configured value is missing. The wanted outcome: the correct supported locale from the first call, consistent caches under concurrent requests, and a missing value treated as an empty list.

Today getSupportedLocale(session) takes the current locale and asks isSupportedLocale whether it is supported. isSupportedLocale reads the supportedLocales field directly, and its own comment says that before a getSupportedLocales call loads the field every locale is treated as unsupported. So the first caller always gets getDefaultLocale(). The existing comment in getSupportedLocale even documents this. I will make getSupportedLocale load the list itself before checking, using the session overload when a session exists and the no-argument overload otherwise. Both overloads fill the same field and whichever runs first wins, so I need to choose the one that matches what the caller has. I am keeping isSupportedLocale as a pure read and not having it load. That keeps the documented "never loads" behaviour for its other callers, which still need a look.

The caches are the second problem. dbLocalize keeps strings per reduced locale for the life of the instance. Both getSupportedLocales overloads check whether the field is null or empty, then assign a new ArrayList and fill it. A second thread can see the half-filled list, or two threads can each build and overwrite it. The simplest fix that keeps the lazy structure is to make dbLocalize, both getSupportedLocales overloads and isSupportedLocale synchronized on the instance. The field is assigned before it is populated, so switching to a concurrent map or a volatile reference would not help unless I also restructured the fill to build locally and publish. A single monitor is coarse, but these are cheap after warm-up. Because the methods are reentrant, getSupportedLocale can stay unsynchronized and call into them.

The tokenizing helper passes valuesConcatinated straight into StringTokenizer, which throws on null. A missing config value like login.supportedLocales then turns into an exception instead of producing no tokens. I will substitute an empty string, which yields an empty result list, and the "default locale added when empty" rule takes over. The existing null check on tokens stays, though it is redundant.

Tests should check three things. The first call to getSupportedLocale with a session whose locale is in the configured list must return that locale, not the default. With a null session it must fall back to the no-argument loading path. Splitting a null string must return an empty list, while "en_US, ,de" must still yield "en_US", "", and "de". A concurrency test that hammers getSupportedLocales from several threads should always see a fully populated, identical list.